The first two branches of the DeferredTask switch use local names that say nothing about what they hold: p2Var, i2, holder, flag and i3. Anyone reading the file-list load path or the copy-progress path has to trace every value back through the code to learn its role. The wanted outcome is that these locals, and the comment that refers to them, describe their meaning: the page-reading callback, the load generation, the copied table, the busy state and the copy percentage. Behaviour must not change at all.

In case 0, DeferredTask casts first to MainActivity and second to a Function2. It runs Geometry.applyFileList on mainActivity.pendingList with a SmallCallback that wraps the Function2, and with a GenerationCheckTask built from index. It sets a boolean ref when the result is WorkState.BUSY and stores a copy of pendingList in an object ref. Then it posts a FileListLoadedRunnable with those values. Any Throwable is swallowed so the post always happens. In case 1, index is the copy percentage. It is applied only while the activity is alive, receivedFile still matches, and copyInProgress is set. The locals are called p2Var, i2, holder, flag and i3, so the meaning is hard to read.

I am renaming only. The Function2 passed to SmallCallback becomes pageReader. That name is probably right because it reads pages, but the SmallCallback use should be checked to confirm it. The index handed to GenerationCheckTask and FileListLoadedRunnable becomes generation. The object ref becomes tableCopy, because the existing comment already says it carries a copy of the table. The boolean ref becomes busy, which matches the BUSY comparison. In case 1, i3 becomes percent, since it is written to copyPercent. The comment that names holder and flag must be updated to say tableCopy and busy.

Every use of each renamed local has to change with it, including the arguments to FileListLoadedRunnable and the assignment to copyPercent. Casts, control flow, the empty catch and the order of the post all stay exactly as they are. No new test is needed. Existing tests of file-list loading and copy progress should still pass, which confirms nothing changed in behaviour.